The user-info screen, the two picture viewers and the account screen identify handler messages and activity-result request codes with bare numbers such as 1110–1119, 1001 and 1002. The same numbers are typed again in several files, and the photo dialog keeps its own copy of the pick code. Reading these handlers means guessing what each number means, and a typo or a clash between two places would fail silently. These codes should have named, shared definitions that every sender and receiver uses. Behaviour on screen must not change: the same toasts, the same head-image updates and the same cropping flow.

The user-info activity's handler switches on 1110 and 1111 for the profile update result, 1112 and 1113 for the password change, 1114 and 1115 for the avatar upload, and 1116 for a loaded head bitmap. The worker runnables set msg.what to these same literals, and onDestroy removes each one again by number. onActivityResult switches on 1001 and 1002. Those are the values of PictureTools.REQUEST_TASK_PHOTO and REQUEST_CROP_PHOTO, but both constants are private, so every caller has to repeat the numbers. PhotoTaskDialog even declares its own REQUEST_PHOTO = 1001 to start the pick intent. The two picture viewers use 1117, 1118 and 1119 for download succeeded, failed and already exists. NewsinfoPictureActivity's own doc comment lists those raw numbers.

The problem is not a wrong value today. Each meaning lives in several unconnected literals that must stay in step. If someone changed PhotoTaskDialog's copy, or mistyped a code in one sender, the matching case would quietly stop firing, or removeMessages would miss a pending message.

For the request codes I will make the two PictureTools constants public. I will use them in the user-info activity and in AccountActivityback, and drop PhotoTaskDialog's private duplicate in favour of PictureTools.REQUEST_TASK_PHOTO. PictureTools already documents these codes and owns doCropPhoto, so that is their natural home. For the handler codes I will add one small tools class of named int flags, covering the user, password, head-update, head-load and download codes. I considered private constants in each activity, the way NewsinfoPictureActivity already does for FLAG_MSG_LOAD_DISS and FLAG_MSG_LOAD_SUCCESS. But the download codes are shared by both picture viewers, so one definition avoids yet another duplicated set. In PictureInfoActivity I will also switch the 1100 and 1101 cases to the FLAG_MSG_LOAD_DISS and FLAG_MSG_LOAD_SUCCESS names, which that class probably already declares. That needs a quick check.

The flags must be static final int primitives with constant initialisers. Java only accepts compile-time constants as switch case labels, so anything computed at runtime would not compile. Within one handler the values must stay distinct. In particular, the shared download codes must not collide with the locally declared 1100 and 1101 in the picture activities. The simplest choice is to keep the existing numbers, which also leaves behaviour identical. The onDestroy cleanup in the user-info activity has to remove all seven flags it handles, and the picture viewers must remove all three download flags, so nothing is dropped in the rename. I also want to check the other files still using 1001 or 1002, or codes in the 1110–1119 range, and move them onto the names as well.

NewsinfoPictureActivity's doc comment and inline comment mention 1117–1119 by number, so they should refer to the new names instead, or they will go stale. PhotoTaskDialog starts the pick with the same code that the camera path uses. The PictureTools comment already says so, and the user-info onActivityResult relies on it to route into cropping. The shared name keeps that coupling explicit.

A test should pin down a few things. The flag values are pairwise distinct, and distinct from the local load codes in the picture activities. The code PhotoTaskDialog passes to startActivityForResult equals PictureTools.REQUEST_TASK_PHOTO. A handler given each flag still shows the toast or sets the bitmap it did before. After onDestroy, no pending message with any of these flags remains in the queue.